The loading screens' darkened, jittered background draw passes its texture offsets as redundant casts like (float)(-32.0f). These are already float literals, so the casts only add noise. Tidy these calls so they read plainly, without changing what gets drawn.

In GuiLevelLoading's else branch, graphics.m_280246_ sets the colour to 0.25 and then graphics.m_280398_ draws the texture at 0+dh, 0+dw. It passes (float)(-32.0f) twice for the u and v offsets, with width and height of f_96543_+32 and f_96544_+32. The texture size is 512 plus a Gaussian-jittered amount. Casting a float literal to float does nothing, so I can write -32.0f directly. Behaviour and the overload resolved stay the same, because the argument type is unchanged.

The same expression is copied into GuiLevelLoading3 in two places: the offset draw when the level is known, and the else branch. I clean those up the same way so the files stay consistent. Other loading-screen classes probably carry the same copy and still need a look. Since nothing observable changes, no new test is needed. It only matters that these screens compile and render the jittered background exactly as before.